The offer details model for supplementary packages keeps its roaming details behind a private field with hand-written getter and setter methods. The roaming package cards need to read an offer's roaming details directly as an ordinary Kotlin property, so the model should expose them that way.

Today `roamingDetails` in SupplementryOffersDetailsAndDescription is a private nullable var. It is reached only through `getRoamingDetails()` and `setRoamingDetails(roamingDetails: RoamingDetails)`, and that setter takes a non-null value. I want card code to read `details.roamingDetails` like a normal property. I can't just make the field public and keep the methods: Kotlin generates JVM accessors named `getRoamingDetails`/`setRoamingDetails` for a public var, and those clash with the explicit ones. So the hand-written pair has to go. The `@SerializedName("roamingDetails")` annotation stays, so Gson mapping is unchanged, and the other fields keep their explicit accessors.

The setter now accepts null, which loosens the old non-null contract. Readers already handle a nullable return. Java callers still compile against the generated accessors. Any Kotlin caller using `getRoamingDetails()` probably still needs a look and should move to property syntax. A test should check that JSON with and without `roamingDetails` deserializes, and that the property comes back null when the key is absent.